When a Lycan leaves its night form, the extra width and height it gained do not go away. The daytime branch tries to drop those size modifiers, but they stay on the player. The size should return to normal once the night form ends.

Today the daytime branch of IfLycanProcedure removes the modifiers from the WIDTH and HEIGHT attributes by UUID. Each UUID comes from UUID.nameUUIDFromBytes over a ResourceLocation string whose path is itself a hex-UUID-looking literal. Removal by UUID only works if the UUID is exactly the one used when the modifier was added. The add site probably derives its UUIDs from readable names, race_width_extra and race_height_extra, though I still need to confirm that. If so, these removals never match and the size bonus sticks.

I'll keep the same name-based derivation and only change the path strings to match the add site. Parsing the old literal as a UUID directly would give a different value than the name hash, so it would still miss. The lowercasing does nothing to these names. The swim-speed removal in MermaidSwimspeedProcedure has the same kind of mismatch and gets the same fix. A test should enter and leave the night form, then check that neither attribute still carries a modifier under those UUIDs and that the size is back to its base value.